The result-handling code in JobRunUtil still wraps its outcome processing in a check that the result map is not null. The lines just before it already replace a missing map with an empty HashMap, so that check can never fail. It adds a level of nesting and suggests to readers that a null map is still possible. I want the guard gone and the block flattened, with the behaviour unchanged: the same log updates, failure causes and exceptions for every result code. This makes the method easier to read and keeps it from misleading future maintainers.

Right now, when retMap comes back null, the method assigns it a fresh empty HashMap, and the comment there says a missing map is treated like a missing result. The code then checks `if (retMap != null)` and does all the real work inside that check. It reads `result` through String.valueOf and `resultinfo` as null or its string value. On any result other than "0" it builds logparams, picks OPERATE_RESULT and FAILURE_CAUSE, calls SystemLogUtil.updateLog and throws a SystemException. On "0" it logs OPERATE_RESULT "0". After the block it puts startid into retMap.

The null check is dead. By the time it runs, retMap has just been made non-null, and the later `retMap.put("startid", startid)` already relies on that. So nothing needs fixing in behaviour. The issue is only that the guard hides the real control flow one level deep and tells readers something untrue.

I could turn the check into an assertion or comment on it, but removing it is simpler and honest. I'll drop the wrapper and pull everything out one indentation level. The statements and their order stay exactly as they are, including the comments about String.valueOf producing "null" and about updating the log before throwing. I won't rework the branch structure, such as merging the two logparams setups, because that would mix a behavioural risk into what should be a pure cleanup.

The edge cases to keep in mind are the ones the existing code already handles. A missing "result" key becomes the string "null". That isn't "0", "2" or "3", so it goes to the general failure branch with OPERATE_RESULT "1". Its cause is then the CODEMAP text if "null" happens to be a key, which is unlikely. Otherwise it is resultinfo if present, and failing that the generic message. An empty map from the null replacement follows the same path. Result "3" gives OPERATE_RESULT "5" and the timeout cause. Result "2" gives "7" and the cancel cause. All of this is unchanged. No other code refers to the removed nesting, so I don't expect any other file to need changes.

Tests should pin the current behaviour so the refactor is clearly neutral. For a null return map, the test should expect updateLog with OPERATE_RESULT "1" and the generic cause, then a thrown SystemException. For result "0", it should expect OPERATE_RESULT "0" and a returned map containing startid. Results "3" and "2" should give their fixed causes. For an unknown code, the test should check both cases: with resultinfo the cause is that text, and without it the cause is the generic message. A code present in JobErrorCode.CODEMAP should give the mapped text. Each failure test should also check that the exception message matches FAILURE_CAUSE.